Descriptor annotations are reset through an empty-list singleton called `EmptyListValue`, which is separate from the Kotlin standard library's empty list. Code that expects the shared Kotlin empty list doesn't get it. Empty annotation lists should come from the standard Kotlin empty-list instance everywhere they are set.

Right now `CallbackDispatcher` resets `descriptorBuilder.annotations` to `EmptyListValue.INSTANCE` in the polymorphic branch. That branch adds a "value" element described as "kotlinx.serialization.Polymorphic<…>". `DescriptorBuilder` uses the same singleton for its default `annotations` and for every entry `addElement` appends to `elementAnnotations`. `EmptyListValue` is an unclear, separate type. Anything that compares against, or relies on, Kotlin's own `kotlin.collections.EmptyList` singleton will see a different object. I want every empty annotation list to be `EmptyList.INSTANCE`.

The change is small. I import `kotlin.collections.EmptyList` in both classes and replace the three uses. I'm not adding a local empty list, because `new ArrayList` would be mutable and would break the shared-singleton behaviour. I still need to check whether other code references `EmptyListValue` and whether it can be removed. A test should build a polymorphic descriptor and assert that the builder's annotations, and each element's annotations, are the same object as `EmptyList.INSTANCE`.